The profile API interface declares types that don't match how the sync code actually uses it. Callers cast the profile and state responses to a JSON object. They hand the gzip endpoints pre-compressed raw bytes. They read getStates as a raw stream, not a parsed question list. The wanted outcome is that every ProfileApi method declares the request and response types it really carries. Then callers no longer depend on casts or on unclear wrapper types, and a converter can't re-encode bytes that are already gzipped.

Right now getProfile, uploadStates and deleteStates return ApiCall<JsonPayload>, yet ProfileStateSync casts the response's data field straight to JsonObject before checking keys like "profile" or calling applySyncResponse. uploadStates and deleteStates take a RequestPayload, but the caller builds a ByteArrayBody of compressed bytes with a media type. getStates is annotated @StreamedResponse and still typed as QuestionList. That type suggests a parsed result, while the flow reads the body as a stream whose format depends on the compress query flag.

I'll make the interface say what is really exchanged. Responses become JsonObject and updateProfile takes a JsonObject. The two gzip endpoints take a raw Body, because the headers declare Content-Encoding: gzip. The bytes must arrive already compressed, and a type that gets serialized to JSON would send plain JSON under a gzip header. getStates returns HttpBody, so the caller handles decompression itself instead of a converter parsing possibly compressed bytes. I'll keep the wrapper names out of the interface, since the callers already treat everything as JsonObject.

The same cleanup touches ApiResponse usage in ProfileStateSync: status becomes response, the error stream becomes errorBody, and the parsed value becomes body. The 413 path must still close errorBody before splitUpload. TestSettingsParser and TestDataMapper move to the readable JSON type names, and other callers probably need a look. Tests should pin down three things. The upload sends exactly the given gzip bytes. getStates yields the unparsed stream. A non-200 response other than 413, or a null body, still raises buildError with the route and status.